In the global search screen, tapping a sensor in the results does nothing. The other results at least look like they lead somewhere, but sensors are a dead end. Tapping a sensor hit should open that sensor's details screen, the same one a sensor details deep link opens.

SearchDestination hands the search content a set of navigation callbacks. Several are still empty lambdas: navigateToUser, navigateToGroup, navigateToMonitor, navigateToForm and navigateToSensor. navigateToSensor receives an id and a second argument and ignores both, so a tapped sensor hit goes nowhere. A details screen already exists, SensorDetailsDestination, so I only need to push it on the Voyager navigator that the other callback already uses for pop(). The destination takes a first argument that I pass as null, and a Long id, so I convert the id with toLong(). I ignore the second callback argument. I still need to check that the id the search emits is the one the details screen expects, since the deep link carries a server id (70 for a local id of 7).

For the test, I reuse the stored-sensor setup from the deep link test, with "Back door", serial "04A1B2" and on-site access point. The test opens search from the home top bar's search icon, types "back", waits for "Back door", clicks it, and then asserts the same details text the deep link shows. The other empty callbacks stay as they are.